When the app runs in Bangla, switching the BMI weight between kilograms and pounds breaks. The converted number comes out in the device's locale, with Bangla digits or a non-dot separator. That text cannot be parsed back or uploaded properly. Conversions should always yield plain ASCII decimals like "220.50".

Today convertToKg and the pound conversion in BmiResultViewModel call String.format("%.2f", …) with no locale. That uses the default locale, which follows the user's language choice. Under "bn" it probably emits Bangla digits. The next toggle then calls toDouble() on that text, which likely throws or misreads. The uploaded weight would also not be a plain number. The fix is to pass Locale.ENGLISH to both format calls, so the output is always ASCII digits with a dot. I considered parsing with a locale-aware NumberFormat instead. That would still leave localized text in the field and in the upload, so fixing the output is cleaner.

The temperature conversion in TemperatureResultViewModel has the same pattern and needs the same change. The field's DecimalDigitsInputFilter probably also needs to let text set in code through unfiltered.

A test should run in Bangla, enter 70 kg, switch to pounds and back, and check the field reads ASCII "70.00". It should also confirm what the server stores.